Two checks on a person go wrong. When the target's EDM spouse list is a comma-separated string like "12,", person 2 is wrongly treated as the target's spouse because the ID matches only part of an entry. The monthly hours checks also fail with an index error instead of returning false when the hours array is too short. Both should give correct true/false answers.

In spouseToTargetIndv, a person also counts as a spouse when they appear in the target's spousesInEdm string. The test case suggests the current lookup probably matches text inside the string rather than whole entries, so ID 2 matches inside "12,". I will split the list on commas and compare each trimmed entry to the ID as a whole value. A test with "12," should give false, and "2,12," should give true. I will set a bare Relationship on the person so the loop over relationships runs, and add a FilingUnitPerson marked as target.

The hours helpers read index 1 for "Current" but only check that the length is at least 1. They read index 2 for "Other" but only check that the length is greater than 1. So a one-element or two-element array causes an error. I will require a length greater than 1 for "Current" and greater than 2 for "Other". That way the methods return false and do not throw. The same pattern appears in the relationship-based hours check, so I will fix both places. The test should check that a two-element array gives false for "Other", and that three values under 100 give true.